Callers throughout the app reach a shared helper through opaque method names like `f()`, `A()`, `n()`, `x()`, `z()`, `m()` and `j()`. Nobody can tell from a call site whether it checks image types, fetches the server URL, or starts a sync. Give these methods descriptive names so call sites read clearly, with no change in behaviour.

In MaterialUtils the icon lookup checks each file-type group in turn, and the first matching group wins. The audio branch already reads well through `audioTypes()` and `audioExtension()`. The image branch just above it still calls `a_2.f()` and `a_2.A(it)`, so a reader can't see that it is the photo check without looking at the drawable. I'm renaming those to `imageTypes()` and `imageExtension()` to match the audio pair. The branch order stays the same, so an extension listed in several groups still gets the earlier icon.

The same helper is used across the project. `n()` returns the custom or staging base URL and becomes `serviceBaseUrl()`. `x` starts a sync and becomes `startSync`. `z` is a regex check and becomes `matchesWhole`. `m` builds an action Intent and becomes `actionIntent`. `j` returns the layout modes and becomes `layoutModes`. Every caller has to be updated together, including `CommonTypeConverters.isImageExtension`. The video group, `b_2.d()` and `b_2.r()`, still has opaque names, and I'm leaving it for a separate pass. This is a pure rename, so the existing icon-mapping and image-extension tests should pass unchanged. A useful test would confirm that an image extension still maps to the photo icon, compared case-insensitively.